When a level spawns an item whose allowed slot range is already fully occupied by items on screen, the game freezes and never continues. Such an item should still appear, sharing one of the slots in its range, so that dense or narrow-range level data cannot lock up play.

In LevelController, when an item is not matched to an existing slot, it gets a random direction from lower to upper via game.randomInRange. The code then steps forward past every slot marked in takenSlots, wrapping from upper back to lower. Its only exit is finding a free slot or reaching a direction of 10 or more. If every slot in lower..upper is taken, it circles forever and the game thread hangs. I bound the loop with a try counter capped at takenSlots.length. That is at least one full lap of any range, so a free slot is still found whenever one exists. Once the cap is reached, the loop stops on a taken slot and the new item shares it. The direction < 10 guard stays as it is. Rejecting or delaying the spawn would need new state and would break the level's timing, so sharing is the simpler choice.

For the test, I use stage 2 and swap in levelData with two overlapping items under key 11, which I understand to mean a one-slot range. I reset spawnIndex, then wait with a timeout until spawnIndex reaches 2. That proves the second spawn went through instead of hanging. I also check each item's speed, then play to the result. I add backToMenu calls so each test leaves the game in a clean state for the next.